The instrumented tests still cast the result of findViewById to ImageView or EditText. Current Android APIs make findViewById generic, so these casts are redundant, add noise, and trigger lint and IDE warnings. Remove them so the tests read cleanly, without changing behaviour.

In ServerActivityTest, productImageShowsThumbnailThatOpensFullImage gets the thumbnail from dialog.findViewById(R.id.img_product) and the full image from awaitDialog().findViewById(R.id.img_product_image), casting each to ImageView. The field helper in ReportPageTest casts page.findViewById(id) to EditText in the same way. Because findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the assignment target or the method's return type. The casts therefore do nothing except produce redundant-cast warnings.

I will drop the casts and keep the declared types, ImageView and EditText, so inference still picks the right view type. Keeping the explicit local types matters. If I switched to var or passed the result straight to a generic method, inference could fall back to View. The lookup for txt_product_not_available only calls getVisibility, so it already needs no cast. I need no new test, because the existing assertions still cover the same behaviour and only have to compile and pass unchanged.